The activity and item view models still reach their view model through the field name `xczSchemeModel`. The base classes are moving to the conventional `viewModel` name. Every subclass, including this tab-host screen, needs to use that name so the project compiles and reads consistently.

This screen extends FPLayoutProtocol. After registering its tabs, it calls produceTheme and appendAtomicService(0) on the inherited view model, and in initViewObservable it observes finishEvent to call finish(). All three accesses go through `xczSchemeModel`. That name is unclear, and it no longer matches what the base layer is expected to expose. Item view models such as FPValueModel already name their constructor parameter `viewModel`. FpgProductFrame's constructor takes a parameter named `viewModel` too, while its lambda still reads `xczSchemeModel`. Two names for one thing invite confusion. Once the base field is renamed, any leftover reference will simply fail to compile.

I'm doing a plain rename of each reference rather than adding an alias or accessor. A second name would keep the duplication alive. Behaviour doesn't change: the same calls run in the same order on the same object. The base classes and every subclass, activity and item alike, have to move together. That includes doc comments and places that cast the field, like the RankViewModel and FPFontContext casts. A successful build plus a quick check that the finish event still closes this screen covers it.